Several names in LocalConfig are misspelled or misleading. The singleton accessor is called as `isntance()`, the save helper is spelled `saveCurrentAdsConifg`, and `needRequest` keeps its timestamp in `lastBackupTime` even though it reads the config request time. These names make the code harder to read and search. I want them corrected with no change in behavior.

LocalConfig fetches the ads config with OkHttp from `HelloApp.isntance().getCurrentUrl()`. On a successful response it stores the body through `saveCurrentAdsConifg` under the "currentAdsconfiginfo" key, then handles the JSON and records the request time. `needRequest` reads "config_requesttime" into a local called `lastBackupTime` and returns true once more than 86400000 ms have passed. All of this works. The only trouble is the names: two are typos, and one wrongly suggests a backup. Renaming the accessor to `instance()` has to happen together with the rename in HelloApp, or the call will not compile. I should also search for any other callers of `isntance()`, since every one must switch at the same moment.

The save helper is private, so renaming it only touches this file. The local variable rename is purely internal. I deliberately leave the preference key strings as they are, "currentAdsconfiginfo" and "config_requesttime", even though their spelling is inconsistent. Changing them would orphan values already saved on installed devices, so a rename that is meant to be cosmetic would instead cause behavior changes such as an early config refetch. No new tests are needed beyond a successful build. If a test exists for `needRequest`, it should still find a request needed after more than 24 hours and not needed before.